The month-wise category screen no longer matches the rest of the app. It calls a text helper with an unclear name (`f0_2.d`) to show the month title, and it refers to toolbar views (`title`, `backButton`) that the shared toolbar layout does not use. It also builds its pager from `ui.MonthPagerAdapter` rather than the calendar pager adapter the app now uses.

The screen should build against the standard AndroidX APIs and the current toolbar. The category name should appear in the toolbar, back should work, and each page should show its "month-year" title, so the screen behaves like the calendar images screen.

Right now `CategoryDataMonthWiseActivity` reads the category name and description from the intent. It writes the name into `binding.toolbar.title` and wires `binding.toolbar.backButton` to `onBackPressed`. On each page change it sets `tvMonthName` to the day's value and year. On API 24 and later it does this through `f0_2.d`, and on older releases through the single-argument `Html.fromHtml`. It then builds a `MonthPagerAdapter` with the days and the tag. What `f0_2.d` does is unclear from its name. The toolbar field names also don't match the ones the calendar images activity is moving to, `tvToolbarCatName` and `ivBack`, so this screen has to follow the same toolbar binding.

For the month title I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode is the closest match to the single-argument `Html.fromHtml` the older branch already uses, so both branches should render the same way. HtmlCompat could take over both branches and the `SDK_INT` check could go. I'm keeping the existing branch so the pre-N path stays exactly as it is. The input is plain "value-year" text, so either way the result should be the same string.

For the pager I'll switch to `FragmentPagesAdapter` from `app.calendar.ui`. I keep the same constructor arguments: the activity, the `days` list and the category `tag`, so pages can still render per category. Because the variable is still named `monthPagerAdapter`, the lines after it read the same. Before relying on it I still need to check that `FragmentPagesAdapter` really has a constructor taking (activity, list, String) and that it produces what ViewPager2 expects. The old `ui.MonthPagerAdapter` import and the `f0_2` import both go away.

Other code needs the same treatment. The calendar images activity needs the toolbar rename, and the category adapter is moving to the standard `RecyclerView.Adapter`/`ViewHolder` method names. Any other screen that includes the toolbar probably needs the same field rename, which is worth a search. A test should check three things: the toolbar shows the intent's `cat_name`, the back view finishes the screen, and after selecting a page `tvMonthName` reads that page's "value-year" on both sides of the API 24 check.